The lock direction settings screen no longer compiles against the updated unit model. It still reads the unit's settings through the old accessor, and it uses the R resource class without importing it. The screen should load the current lock direction and, once a save is confirmed, record the lock type from the unit's settings as the model now exposes them. That keeps the lock settings flow working.

Right now LockDirectionFragment reads the starting direction through address.getUnit().getSettings().getLockSettings().getLockDirection(). Its onEvent(SettingsHolder) handler posts a ReloadAction and then passes getSettings().getLockSettings().getLockType() to RegistrationManager.setLockType before opening LockTypeSummaryFragment. The Unit model now exposes its settings through getUnitSettings(), and the sibling fragments and save listeners are moving to that accessor as well. So I switch both call sites here. I also import dk.telsazo.R, because the fragment refers to resource ids and the R class is not currently imported. I am not adding a bridging getSettings() on Unit, since that would leave two names for the same thing.

The behaviour should stay the same. The direction still seeds the CW/CCW highlight, a value that is neither of the two still highlights nothing, and Save stays disabled until the choice changes. LockSettingsSaveListener now sends by getBluetoothAddress() instead of getId(). A test should check that the loaded direction comes from getUnitSettings(), and that after a SettingsHolder event RegistrationManager receives that lock type before the summary screen opens.